The help/tutorial screens call fragment methods with short, unclear names (H(), j(), q(), a0 and the like) instead of the standard AndroidX Fragment and FragmentTransaction API. They do not line up with the library the files import, so the tutorial does not build cleanly, and nobody can tell what the code does. I want the tutorial fragments to use the ordinary lifecycle and transaction calls, with their behaviour unchanged. That covers raising and lowering the role cards, swapping the tutorial pager in and out, handling back, and finishing the tutorial into the main screen. Then the screen builds, runs and can be maintained.

In MainTutoFragment, the card logic leans on a few opaque calls. H() is compared to null, used as a ViewGroup whose children are walked, and has a tag set and read. That makes it the fragment's root view. j() is passed to DisplayUtils.getDisplayMetrics, AppPreferences.init and the Intent constructor, and finish() is called on it, so it is the host activity. q() has findFragmentByTag called on it and starts transactions, so it is the child fragment manager. The transaction chain a().m(...).k(...)/j(...).f() takes four animation resources, a container id with a fragment and tag, or a single fragment, and ends the chain. Those map to beginTransaction, setCustomAnimations, replace, remove and commit. a0(Bundle) is overridden and calls super with the saved state, so it is onCreate.

These names match nothing in androidx.fragment, so the @Override on a0 and the calls in the transaction chains cannot resolve. Even where something did resolve, a reader cannot see that restoreViews removes the "main_fragment" child and transitionToTutorial replaces R.id.container with a TutoPagerFragment. I plan a strict one-for-one rename to getView(), getActivity(), getChildFragmentManager(), beginTransaction(), setCustomAnimations(), remove(), replace(), commit() and onCreate(). All arguments, animation resources, the 500 ms duration, the delays and the "main_fragment" tag stay as they are.

The code invites cleanups I am deliberately skipping. getView() is called again and again inside loops, and getActivity() twice in the display-metrics expression. The same child-walking loop appears three times, in setOthersEnabled, restoreViews and transitionToTutorial. Caching the root view or pulling out a helper would be tidier. But the aim here is a behaviour-preserving rename that is easy to check against the old code, and changing structure at the same time would blur that. The same goes for moving the tag bookkeeping off the root view. handleBackPress depends on it, and I leave it alone.

The null guards have to survive unchanged. animateCard and the loops only touch the root view when getView() is non-null, which matters because the Handler callbacks can fire after the view is gone. The close branch only finishes and starts MainActivity when getActivity() is non-null. restoreViews only starts a removal when findFragmentByTag("main_fragment") finds something. One thing I note but don't change: the close branch calls finish() before startActivity on the same activity reference. That order is current behaviour and I keep it.

The sibling fragments need the same treatment or the module still won't compile. LastTutoFragment and TutoPagerFragment use b1(args) and p() for arguments, a0 for onCreate, j() for the activity and w() for the fragment manager passed to the pager adapter. TutoPagerAdapter extends h_2 with c() as its count, and the page listener overrides d(int) and c(int). Those become setArguments, getArguments, onCreate, getActivity, getFragmentManager, FragmentStatePagerAdapter, getCount, onPageSelected and onPageScrollStateChanged. Other files probably carry similar names and still need a look.

For testing, I'd pin down the visible flow. Tapping a card raises it and disables the other non-FrameLayout children. Once the delay passes, a TutoPagerFragment tagged "main_fragment" sits in R.id.container, of Admin type for R.id.admin and Employee type otherwise. Back while flipped lowers the card, removes that fragment, re-enables the siblings and returns true. Close sets the tutorial as finished and launches MainActivity, so a relaunch skips the tutorial.